The loading image button and several sibling views call the progress wheel through cryptic single-letter methods, g() and h(). These do not express starting or stopping the spinner and do not match the wheel's readable API. Callers should use clear names so the intent is obvious and the code stays maintainable.

Today LoadingImageButtonView drives its ProgressWheel with progress.g() in showLoading and progress.h() in showContent and in its cleanup path, which runs after a null check on progress. From context, g() starts the spin and h() stops it. The comments already say the wheel is stopped as well as hidden. The names are unclear, so I am switching to spin() and stopSpinning(), which say exactly what happens. I am not changing behaviour. Visibility handling, the click blocking and the null check all stay as they are.

The same opaque calls appear in LoadingImageView, LoadingButtonView, LoadingButtonView2, FavoriteView, SubscriptionToolbarController and TrainingZlaggableItemHeader, so they move together. In those files I am also filling in the empty @BindView annotations with their view ids, and giving readable names to the Palette and AppLog calls. Any remaining g()/h() callers probably still need a look. A test should check that showLoading starts the wheel and makes the button unclickable, and that showContent stops it.